The older screens and the newer lyric code each have their own lyric loading path, which duplicates work and lets the two drift apart. All lyric loading should go through one loader, fed by one request type that carries the song's id, title, artist, file path and lyric path, including for songs from the older screens. Separately, the network fallback should not contact a fixed search site. It should query only the address set in the "lyric_search_url" setting, and skip that step when the setting is empty.

The disk loader's `load` reads everything from `song` through getters: `getMusicTitle`, `getLyricPath`, `getMusicId` and `getMusicPath`. If the lyric path is non-null and does not start with the NONE marker, it loads that file directly. Otherwise it builds a `LinkedHashSet` of candidate sources. In order these are the embedded lyric, then a title-named and a file-name-named lrc in the external files directory, then the same two names beside the music file, then a `LyricMediaStoreSource`. Now that the song is a `LyricRequest`, whose constructor fills the public fields `musicId`, `musicTitle`, `musicArtist`, `musicPath` and `lyricPath`, this file should read those fields directly. I don't plan to add getters alongside them.

The same switch is needed across the loader. `LyricLoader` should check `song.musicPath`, and both it and the net task should use `LyricRequest.isStale(...)` instead of the song's own expiry methods. The old-screen `Music` entity needs its own `LyricRequest` constructor, because it stores the file path in genres and the lyric path in folder. The older screens' loader then routes through `app.lyric2.LyricLoader.requestLyricAll`. The Google fetch should build its URL from the configured search address, and return an empty result when that address is unset.

Behaviour here must not shift. A null lyric path and a NONE-prefixed one should both still fall through to the candidates. Candidate order and de-duplication through each source's `equals` should stay the same. `new File(musicPath)` relies on `LyricLoader` returning an empty lyric earlier when `musicPath` is empty, which is worth keeping. A test should pin down three things: an explicit lyric path is used as-is, a NONE marker falls through, and the candidate order stays the same for a request built from the old entity.